The household ledger reader holds its query as `t1.s_2`. It executes it through `D0_2.a(...)` and frees it with `query.d()`. These names say nothing about what the calls do. Sibling DAO and callable classes are being moved onto the Room query API and its cursor helper, and this class needs the same treatment. That way a reader can tell at a glance that a pooled query is acquired, run and released. Behaviour must stay exactly the same. That covers every mode, the empty-result count of 0, and the release of the query after the cursor closes on both the normal and the throwing path.

Today `LedgerCountCall` keeps a `t1.s_2` query and a `MemberSource`, and switches on `mode`. Every branch opens a cursor with `D0_2.a(memberSource.database, query, false)` and maps the rows. The first branch maps a single household, the second a count, and the third and default branches map lists of households. Column positions are looked up by name with `C0_2.b` before the cursor moves. Each finally block closes the cursor and then calls `query.d()`. That holds for every mode here, unlike `AccountState` mode 2, which never releases.

The problem is readability and consistency, not correctness. `t1.s_2` and `D0_2.a` are opaque, while the same calls are being renamed to `RoomSQLiteQuery` and `DBUtil.query` in `AccountState`, `QueryCallable` and `TransactionDao`. Going by those neighbours, `d()` corresponds to `release()`. The constructor signature also has to take `RoomSQLiteQuery`, because whoever builds this callable will now hand over that type.

I considered leaving the local aliases alone and only adding comments. That would let this class drift from its siblings. Callers producing `RoomSQLiteQuery` instances would then need to pass a type this class no longer names. So I swap the imports: I drop `k2.D0_2` and bring in `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`. I change the field and constructor parameter type, and replace each `D0_2.a` and `d()` call one for one.

`C0_2.b` stays as it is, because nothing else in this set of changes touches it. I also update the comment that mentions `query.d()` so it names `release()`, or it would refer to a method that no longer appears.

The edge cases are the finally ordering and the empty count. I keep close-then-release in every branch, and the count branch still returns 0 when `moveToFirst()` is false. The call sites that construct `LedgerCountCall` still need a look, to make sure they pass the Room type.

A test should pin down several things. Each mode should return the same shape as before. The count should be 0 on an empty table. The query should be released exactly once after the cursor closes, including when a column lookup throws.